The drawer's "addresses" item does nothing when tapped. The Navigator has no entry for that key, so it just returns. A signed-in customer should land on the add-address form, and the address they save should reach the shop.

Navigator maps drawer keys such as "about_us", "reels" and "wishlist" to an Intent, and any other key hits the else branch, becomes null and returns early. "addresses" is one of those unmapped keys, which is why the item is dead. The fix is a new branch that sends "addresses" to AddAddressActivityKt, plus an import of that class alongside LoginActivityKt. I'm not adding a dedicated address-list screen. The existing form already saves to the customer, so wiring the key to it is the smallest change that makes the item work.

Whatever happens after the when block, probably sign-in gating, still applies unchanged, and I should check that it treats this key correctly. The test should go through SignedIn.open with the "addresses" key and expect AddAddressActivityKt. It should wait for the country spinner adapter to load, fill in the form, and save and confirm. Then it should assert that the customer's addresses contain "1 Main St" as address1.